The query fragments and list adapters declare their view fields with a bare @BindView that names no view id. The bindings cannot resolve which layout view each field maps to, so these screens fail. Each field should bind to its proper layout view.

In BuyApplyQueryFragment, the five SingleLineViewNew fields (tvBeginregDate, tvBuyPurpose, tvEndregDate, tvMaterielKind, tvProject) each carry a @BindView with no argument. ButterKnife needs the resource id in the annotation to know which view to look up. The binding class for this fragment already looks them up by R.id.tv_beginregDate, tv_buyPurpose, tv_endregDate, tv_materielKind and tv_project. The fix is to put those same ids into the annotations so declaration and binder agree. A naming convention or manual findViewById could infer them, but stating the ids keeps the fields in line with the rest of the ButterKnife code.

The same bare annotations exist in CarUsedApplyQueryFragment and in the ViewHolders of ProjectInfoListAdapter and ProjectLedgerListAdapter, so they get the same treatment. The binders still call finder.a, which is unclear, and should switch to findRequiredViewAsType, findRequiredView and castView. A test should inflate each fragment and check that every field is non-null and of the expected view type.